The LdapUtils class sets up its file logger in two places: the constructor and the connection-test code. Both copies fetch the class's named Logger, attach a FileHandler writing to ldap_util.log when it has no handler yet, and quietly swallow IOException. Keep one copy so the two sites can't drift apart, with no change in logging behaviour.

Both sites get the Logger named "org.pelrarix.groupware.glow.contact.connector.LdapUtils", add a FileHandler for "ldap_util.log" only when getHandlers() is empty, and leave the result null when an IOException is thrown. The constructor assigns it to _logger. The code that builds tmpenv assigns it to tmpLogger. The blocks are identical apart from the variable they assign, so I'll pull them into one private static helper that returns the configured logger, or null if opening the file fails. Both call sites then become a single assignment.

It makes sense as a static helper because it touches no instance state, only the shared JDK logger. The "no handlers yet" check is what makes every instance share one handler, so it has to stay as it is. Returning null on IOException keeps the old outcome, where _logger and tmpLogger stayed null. Callers probably already null-check, but that is worth a quick look. A test should build two instances and confirm the logger still has exactly one handler afterward.